When a manager deletes a reply from its management menu, the topic's page still shows that reply after returning to it. The deleted reply lingers in the list until the page is reloaded, so the view no longer matches the server and the manager cannot tell the delete worked. A reply deleted from elsewhere should disappear from the open topic page right away.

The page's whole-life event list in getEventNames covers topic deletion, likes, favorites, reports, login and lock/highlight changes. "kt.deletedreply" is not among them. Per the doc comment, it is observed only for a while, when a reply is opened or removed. So when ManageReplyPage deletes a reply and "kt.deletedreply" is presumably fired, this page is probably not listening and the row stays. I'll add "kt.deletedreply" to the permanent list and handle it in the event dispatch. The handler finds the row with PageUtils.findItemByTag, keyed on the string form of the Reply's replyId, and passes it to the existing removeReply. That keeps the removal path the same as when the page deletes a reply itself. If no row matches, perhaps because the reply was never loaded or was already removed, nothing should happen. I also need to update the doc comment, and check that the temporary registration doesn't now deliver the event twice. The null guard makes a second delivery harmless anyway.

The test should add a reply to a topic and scroll to it. A manager then opens Manage on that reply, taps "Delete this reply" and confirms. After returning to TopicReplyPage, the server's replies for the topic should be empty and "Swords rule" should no longer be shown.